The Meizu push receiver still uses the old push helpers, which are being replaced across the push code. As a result, its arrival statistics, notification-click handling and registration token handling differ from the Xiaomi receiver. The Meizu registration id also never reaches the central token store, so the Meizu token stays empty there. Meizu should behave like the other vendors: arrivals reported the same way, clicks handled by the shared click path, and the Meizu id kept with the other vendor tokens.

Today MeizuPushReceiver reports arrivals through PushStatistics.trackArrival and sends clicks to PushUtil.handleNotificationClick. On registration it saves the pushId to SharedPrefsUtil under "mz_sp_key", so a null id ends up as the text "null". It then hands the id to PushIdManager.setPushId, and calls PushUtil.syncPushId only when PushUtil.getPushType() equals "meizu". The Xiaomi receiver is moving to PushLogReporter.report, PushUtil.handleClickEvent and PushTokenManager. PushTokenManager's own comment says meizuToken has no setter and stays empty after clearTokens, so the Meizu id is never part of what that manager holds.

I'll add a Meizu setter to PushTokenManager next to the Jiguang and Vivo ones, and update its comment so that only oppoToken is described as having no setter. The receiver then calls setMeizuToken, switches arrivals to PushLogReporter.report and clicks to handleClickEvent. For the sync, the shared helpers offer getLowerDeviceToken and markSyncStep. Their names don't plainly say "push type" or "sync", so I need to check that getLowerDeviceToken really yields the active vendor name that "meizu" is compared against, and what markSyncStep triggers. Xiaomi calls uploadTokens directly instead.

Some things to keep or check. The prefs write with pushId + "" stays. setMeizuToken, though, gets the raw pushId, which may be null, while the manager treats an empty string as no token. Whether a null is skipped on upload needs a look. The arrival call keeps the timestamp as the second argument, null as the third and the network type as the fourth, whereas Xiaomi passes the device token fourth. That mismatch deserves a check. Tests should pin down that arrivals put epoch milliseconds in the second slot, that clicks go to handleClickEvent with a null third argument, that registration stores both the pref and the token, and that the sync runs only under the Meizu type.